In the join handler that builds the sidebar scoreboard, the Score holding the player's kill count is named `achivements`. The name is misspelled and does not describe what it holds. It should be named for the kill count, so the sidebar code reads correctly and is easier to maintain.

In PlayerConnection, the join handler reads Statistic.PLAYER_KILLS once and stores the resulting "Kills: …" entry in a local Score called `achivements`. Later it calls setScore(0) on that Score along with `test`, `name` and `mort`. The variable's name has nothing to do with its contents, and it is also misspelled. Anyone reading the block has to work out that this entry is the kill counter, even though the death counter right beside it is named for what it holds.

I am renaming the local to `kills` at its declaration and at its single setScore(0) call. Because it is a local variable, nothing else in the project can refer to it. Behaviour does not change: the "Kills: " text, the PLAYER_KILLS read and the zero score all stay the same. A test has nothing new to pin down beyond the sidebar still showing the kills entry. I am leaving `mort` and `test` as they are to keep the rename focused.